The application class has fallen behind the code around it, so the TV client does not build or behave consistently. Other classes reach the application object under several static names and getters, and call helpers it lacks: post-privacy-consent setup, a full app exit, Sensors device identification and the NewTV helper. The pay route field has been renamed, and some global state fields are missing. Networking now needs two local server domains, the player's log endpoint is a hard-coded literal, and crashes go only to Bugly. The application class should offer all of this so the rest of the app compiles and runs.

Today the application class keeps a single static `instance`, set in `onCreate` and returned by `getInstance()`. It works out the pay page route into `payPagePath` from the channel. It calls `initRetrofit()` before `initStatistics()`, gives `RetrofitManager.setLocalServer` only `getDomain3()`, passes a fixed literal log base URL to `PlayerKit`, and its crash setup is just `CrashReport.initCrashReport`. Around it, callers have moved on. `InitializeService` now reads and writes `ZalneNiaApplication.channel`, calls `HttpClientHolder.init`, and implements `refreshTokenExpired(int, String)`. `GlobalConfigPrefs` now has a `getDomain4()`. Other code probably also uses other names for the application singleton and the pay route, so the class has to catch up.

For the singleton, I could go through every caller and point it at `getInstance()`. But I don't know how many places use `appContext`, `context`, `application` or `sInstance`, or call `getAppContext()` / `getContext()`. So I'll add those names as extra static fields and getters, all set to `this` right after `instance`. The new getters simply return `instance`. It is redundant, but it is cheap and it keeps every caller on one object. I'll rename `payPagePath` to `payPath` and keep the same channel branch, so the route chosen is still `/activity/pay_third` or `/activity/pay_official` as now. I also need to add the global state fields that callers probably read: `lastExitTime`, `serverTimeOffset`, `isDebug`, `isInitialized`, `appVersion` and `userType`.

For networking, `setLocalServer` will take both domain 3 and domain 4 from `GlobalConfigPrefs`, matching what I expect `RetrofitManager` now wants. I still need to confirm that signature. The player's log base URL should come from `UrlConfig.logUrl` rather than a literal, so it lives in one place with the other URLs. I'll also move `initStatistics()` ahead of `initRetrofit()`. That is probably because `HttpClientHolder.init` sets up state that the Retrofit setup depends on. I should check that nothing in `initStatistics` needs Retrofit to be ready first.

For crashes, I'll keep Bugly and also call `CrashHandler.getInstance().init(this)` inside `initCrashReport`. I need to make sure that handler hands off to the previous default handler, or Bugly's capture could be lost.

Then the new public helpers. `initAll()` is for the privacy screen once the user agrees: it runs Umeng, ARouter, statistics and ZXing setup. One edge case: `onCreate` still calls those same init methods in some paths. That means they can run twice, so I'll check that each one tolerates being called again. `exitApp()` sends a broadcast with action `com.zalnenia.client.phone.app.exit.broadcast` and then kills the process. The activities' receivers have to register that exact action string. I also need to confirm that `Intent` and `android.os.Process` are imported. `initNewtvHelper()` hands off to `NewtvHelper.INSTANCE.init(this)`, and `initSensors(deviceId)` calls `SensorsDataAPI.sharedInstance().identify(deviceId)`. The second one assumes the Sensors SDK is set up before the NewTV login returns an id, which I should check.

A test should confirm, after `onCreate`, that every alias field and getter returns the same object. It should check that `payPath` resolves the same way as before for each channel branch. It should check that `setLocalServer` gets domain 3 and domain 4 from `GlobalConfigPrefs`, and that `PlayerKit` gets `UrlConfig.logUrl` as its log base URL. Calling `initAll()` after the normal startup should not throw.